The member and file APIs expose their asynchronous results through types and methods with unclear short names (f0, g0, f0.h, C, a) instead of the standard RxJava Single and SingleEmitter API, and one import points at a session class location that now needs to be app.session. This makes the code hard to read and fragile for callers. The APIs should expose plain RxJava Single types without changing what they emit.

Right now FolderMemberRepository.observeMembers returns an f0 of the member list. It builds it with f0.h and a lambda that passes the emitter, typed as g0, to fetchMembersAsync. That method either reports the mapped list or the converted error. MemberApi declares the same f0 return type. MemberServiceImpl chains C, filter and toList on it and calls a on its emitter for errors. FileRepository and FileRemoteSource use the same pattern. From how they are used, these names probably map one to one onto RxJava: f0 to Single, f0.h to Single.create, g0 to SingleEmitter, C to flattenAsObservable, and a to onError. I will switch the imports to io.reactivex and rename to the real API. I prefer that to adding wrappers or aliases, because the short names say nothing about what they do. UserSession moves to the app.session import.

Because the interface and its implementations must agree, MemberApi, MemberService and both file sources change at the same time. Any other callers still need a look. Behaviour should not change: fetchMembersAsync still declares throws Exception, which probably suits Single.create's subscriber. A test should check that observeMembers emits the mapped list on success and signals an error on failure. It should also check that observeUsers still drops members without a user id.